The integration and unit tests for quest behaviour each repeat the same setup boilerplate. They build a quest YAML file under the plugin data folder, create parent directories, write the bytes as UTF-8, load the model, join a standin player through TestPlayers.join, and look up a player's quest through getData().getQuests().getElement(new PCUser(player), id). Some test classes keep private copies of these helpers. The noise hides what each test checks, and any change to the setup means editing many files. The tests should read as scenarios, with that plumbing shared in one place and their behaviour unchanged.

In the Citizens test, the NPC-talk scenario spends most of its lines on file handling. It makes a File under QuestCreator.inst().getDataFolder() for "quests/npc_talk.yml", calls mkdirs on the parent, writes the concatenated YAML with Files.write and StandardCharsets.UTF_8, and passes the file to getModelManager().loadModels. It then repeats the write for npc_categories.yml, because the Category is loaded by hand from a YMLConfiguration over that file. The player comes from TestPlayers.join(server, ...). Each of the four quest lookups spells out the full getQuests().getElement(new PCUser(player), "npc_talk") chain. The PhatLoots and SkillAPI tests and MismatchesTest have the same shape, and MismatchesTest already has private write and load helpers. So the need is real, and the helpers already exist in a local form.

My plan is to move those helpers into a shared test support class, TestServer, in the base test package, and have every test statically import what it uses. Static imports keep call sites like load("npc_talk", yaml) and quest(player, "npc_talk") short enough that the YAML and the assertions carry the test. The other route is a common base class that tests extend. That would clash with the static StandinServer field pattern these classes use and would force an inheritance chain on unrelated integration tests, so static helpers fit better.

For this file, load replaces the write-then-loadModels sequence. I keep write for the categories file because the test needs the File back to build the YMLConfiguration, so write has to return the file it wrote, as the local copy in MismatchesTest does. Join takes only the name, which means the helper holds the server itself. Quest wraps the getElement lookup, so PCUser, Files, StandardCharsets and the now-unused assertTrue import go away. The Category construction and registration stay in the test, as does the cleanup that removes "npc_talk" from the category map. They are specific to how this scenario wires an NPC activator, and folding them into a helper would obscure that.

There are two edge cases. First, load must still create the quests directory, since a fresh data folder may not have it. Second, the YAML concatenation includes guide.getId() at runtime, so the content argument has to stay a plain String. The file must also still be written as UTF-8, so the bytes on disk do not change. In MismatchesTest, the before/after handling of categories.yml, which reads the original bytes, appends a category, reloads, and later restores and reloads, becomes a pair of shared helpers that return and accept the saved bytes. That keeps the restore symmetric.

Other callers need attention too. The PhatLoots and SkillAPI tests should use load, join, start and quest. MismatchesTest should drop its private write and load. TestPlayers.join probably becomes redundant once every caller moves, but I'll check for remaining users before deciding anything about it.

No behaviour should change, so the existing assertions are the check. For the Citizens test that covers several steps. A left click must not start the quest, and a right click must start it at object "a". A click on the other NPC must not count. Two guide clicks must advance to "b". After 200 ticks the guide's stored X must be 14 and the quest must be gone. If these still pass after the refactor, the helpers behave the same as the inline code they replace.